On devices whose locale writes a decimal comma, such as German, the My Cache screen does not show scene sizes correctly. A 1.5 MB cached scene should still be listed, with its size written the way the user's locale expects (for German, "1,50MB").

FileSizeUtils rounds a size to two decimals by formatting it with a DecimalFormat("#.00") and then parsing the text back into a double, according to its comment. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY it therefore produces "1,50", and parsing that back as a double probably fails or misreads it. I will pin the format to DecimalFormatSymbols(Locale.US) so the round trip always sees a dot. I prefer this to rounding with Math.round because it keeps the existing format-then-parse approach and behaves the same in every locale. Any comma in the final label should then come only from whatever locale-aware display code sits downstream, which I still need to check. While I am in this file, I will compute the file size with file.length() instead of fis.available(). available() only estimates how many bytes can be read without blocking and is not a reliable total size.

The test switches the default locale to GERMANY and restores it in a finally block, so other tests are unaffected. It caches a scene of 1572864 bytes and asserts that the list shows "1,50MB".